A multi-field input prompt breaks when a size option comes before a numbered option, as in `<input2(8)(num-1)(x:pay )>`. The size is misread, and numeric entries spread across two fields are thrown away instead of being sent. Both fields should work, with their values joined by the field separator.

ChatInputForm reads the header options one parenthesised group at a time. For a group, it looks for the first '-' after pos and falls back to the closing ')' only when there is no dash or the dash lies past headerEnd. With "(8)(num-1)", the dash inside the later "(num-1)" is still before headerEnd. So the "(8)" group runs on into the next option and the size is taken wrongly. The right bound is the ')' of the current group, so I'll compare the dash position against `source.indexOf(')', pos)` instead. Separately, the field-count check at position 6 uses `ch < 57`, which wrongly excludes '9'. I'll make it `<= 57`.

In numeric mode, any character outside '0'..'9' makes the form rebuild from the template. A multi-field entry contains the \u001e separator between fields, so every two-field numeric entry is discarded. I'll exempt '\u001e' from that check. Other non-digits should still trigger the rebuild.

The test should check that the first field's max size is 8, and that entering "3" and "45" sends "pay 3\u001e45".